The ad diagnostics logger still works against the old shape of the ad logging configuration. Routing rules now describe a sink key, a category, a regex and an exclude flag. The logger should work out which log categories to request from that new rule shape, keeping the same behaviour as before. It should also take its error reporter from the app logger instead of the application delegate, so ad logs go to the same reporter as the rest of the app's logging.

Today the logger walks `newConfig.filters` and only looks at the "local" and "remote" keys. For each non-null rule, one case (the condition just before it) switches on `requestAllCategories` and stops the loop. Otherwise the rule's category joins `categoryNames` if it is not blocked, or if it has a message or tag constraint. The idea is that a purely blocking rule with no narrowing doesn't need its category delivered. A blocking rule that narrows by text or tag still does, because messages in that category that don't match it have to get through.

The config now calls these fields `exclude`, `regex` and `key`, and the rule type has a new name. I keep the same decision with the new names: `blocked` becomes `exclude`, `message` becomes `regex`, and `tag` becomes `key`. I don't want to rethink the selection logic while doing a rename. The null-entry and null-rule guards stay as they are, and so does the early break once every category is requested. In the same method, both `SinkAdLogger` and `FormattedAdLogger` get their error reporter from `AppLogger.getInstance()` instead of `ApplicationDelegateBase`, so the local and remote paths keep sharing one reporter. Other callers of the old accessor probably need the same move, which I still need to check.

A test should pin down three things. First, an exclude rule with no regex and no key does not request its category. Second, an exclude rule with a regex or a key does request it. Third, a non-exclude rule always requests it. It should also check that keys other than "local" and "remote" are ignored, and that the DEBUG and PANIC presets, whose rules leave every field null, end up requesting all categories.